ServiceChargeBookingDetails marks its ten JSON fields with annotations from the kb package, called c_2 and a_2. Those names are unclear, and the same roles appear under kb or ob in other model classes. Readers cannot tell how the fields map to JSON. I want this class, and the other models with the same pattern, to use the standard, well-known Gson annotations. The JSON key for every field and which fields are exposed must stay exactly the same.

Each field here (code, collectType, currencyCode, amount, foreignCurrencyCode, foreignAmount, type, ticketCode, detail, chargeDetail) has c_2 with a string argument and a bare a_2. By their use, c_2 gives the JSON key and a_2 marks the field as exposed. These are probably meant as Gson's SerializedName and Expose, but the names say nothing, and the package differs from file to file. I will import com.google.gson.annotations.SerializedName and Expose and swap them in one for one. Each key string stays as it is, even though here every key matches its field name. I am not adding or removing any annotation, because if the Gson setup only serializes exposed fields, a missing Expose would silently drop that field. The class still extends RealmObject and implements the Realm proxy interface, and its comments stay as they are.

The same rewrite is needed in the sibling models, such as BookingServiceCharge, TripSellRequest, TripSellResposne and ContactNumbers. Some of those have keys that differ from the field name on purpose: addOnsLocal, passengersLocal, documentation_url and VCHRBC. Those strings must be copied exactly. Annotation order (Expose before or after SerializedName) does not matter. I still need to check that the Gson dependency is present and that nothing else refers to kb.c_2 or kb.a_2. A test should deserialize a sample charge JSON and serialize it back with a Gson that excludes fields lacking Expose, then check that every key round-trips, including doubles like amount and foreignAmount.